The default sync server URL is hardcoded as a literal in more than one place, including the legacy-URL rewrite in ChannelStore and the pairing screen's default. The copies can drift apart when the endpoint changes. The default should have one source of truth. Pairing status should read as a property rather than a method call.

Today the baseUrl getter in ChannelStore checks whether the stored value is in Servers.LEGACY_BASE_URLS. If it is, the getter writes the current endpoint back to prefs and returns it, and that endpoint is typed inline twice. PairingActivity keeps its own DEFAULT_URL literal with the same value. Each endpoint change means hunting down every copy, and missing one would make the rewrite and a fresh pairing disagree. Servers already holds the legacy list, so it is the natural home for a DEFAULT_BASE_URL constant. Both ChannelStore and PairingActivity can refer to it, and PairingActivity keeps its private alias so its call sites stay untouched.

While I'm in this class, I'll turn isPaired() into a computed property, since it has no arguments and its only side effect is the legacy-URL rewrite that reading baseUrl can trigger. The condition stays the same: non-empty baseUrl, channelId, token and peerPublicKey. Callers such as AboutActivity drop the parentheses, and any other caller probably needs the same edit. A test should check that a stored legacy URL comes back as Servers.DEFAULT_BASE_URL and is persisted. It should also check that isPaired is false whenever any one of the four fields is empty.